When the input view restarts fully, the keyboard returns to the first layout but the style buttons still show the old selection. The highlighted button then doesn't match the layout. Tapping that stale button probably does nothing, so the user can't get back to that style. The selection should follow the reset.

In onStartInputView, when restarting is false and keyBeans is not empty, I make typeGroup visible and call keyboardView.setKeyBoardBean(keyBeans.get(0)). That clears shift and goes back to the letter layout. The RadioButtons in typeGroup are never touched, so whichever style was checked before stays checked. A RadioGroup probably gives no change event when the already-checked button is tapped again. So if the user had picked, say, the sixth style, the keyboard now shows the first bean, and tapping the sixth button again probably does nothing. The fix is to check the first child of typeGroup right after the reset. That keeps the UI and currentBean consistent.

I'd rather sync the checked state here than change how the group's listener responds to taps. The reset already happens at this point, and the existing comment already records that this block assumes onCreateInputView has run. The cast assumes the first child of typeGroup is a RadioButton. If checking it fires the change listener, it would probably just set the same bean again, which is harmless. A test should do a full restart and then pick style 5. It should assert that currentBean is keyBeans.get(5) and that the letter layout and visibility checks still pass.